The address bar allocates a brand-new vertex buffer every frame just to draw its text. For a widget that is redrawn constantly, this means a steady stream of throwaway native allocations. The bar should render exactly as it does now, but without a fresh allocation on every frame when the text has not grown.

Right now the render path builds the shown text, works out the cursor offset and scroll, and then calls BufferUtils.createByteBuffer(shownText.length() * 270) each frame before handing that buffer to stb_easy_font_print. Those are probably direct buffers, freed only when the garbage collector gets to them, so a redraw every frame wastes memory for no reason. I will keep one buffer as a field on AddressBar, starting at capacity zero, and replace it only when its capacity is less than length * 270. Because stb_easy_font_print returns the quad count, a buffer larger than the current text needs does no harm. The buffer only grows and never shrinks, which is fine for an address bar. I prefer this to a large fixed buffer, which would still overflow on very long text.

Reuse does add a risk. If anything later in the method changes the buffer's position or limit, the next frame's print could write into the wrong region, so I still need to check the drawing code and rewind the buffer if needed. Empty text never forces a new buffer: it keeps whatever buffer the field already holds, which is zero-capacity only if no longer text came first. A test should check that the same buffer instance survives frames where the text shrinks or stays the same, that it is replaced when the text grows, and that the quad count stays correct after the text shrinks.